The host-type values "SERVER" and "DEV", along with API endpoint paths and other magic strings, are typed out as raw literals in many places. This includes the local host seeding and selection logic, the login dialog, the Retrofit client, the request interceptor, the queue service and the web service interface. One typo could break host selection or endpoint matching without any warning. I want each of these values defined once in a shared place, with behaviour staying exactly the same.

In HostLocal the two seeded Host rows carry host_tipo "SERVER" and "DEV" as literals. The select-host update then compares host.host_tipo against those same literals. When one type becomes selected, it deselects the other row by fixed id (2 for DEV, 1 for SERVER), keeping that row's host_name, which it fetches through getHostByType with the matching literal. The login dialog, RetrofitClient's default tipoHost and RequestInterceptor's SERVER check all use the same strings. If they drift apart, a host row might never match, or the interceptor might skip the network path. I plan to add TIPO_SERVER and TIPO_DEV to the shared ApiConstans object and use them everywhere. Endpoint paths such as the save-marcaje route and the WebServices annotations go into that object too. Login-screen values go into AppConstans. An enum would be stronger, but host_tipo is stored as a String in the entity and DAO. Constants avoid a schema or converter change.

The constants have to be compile-time const val values, because the @POST annotations need constant expressions. The values must match the old literals exactly: rows already in the database hold "SERVER" and "DEV", and the queue looks up pending entries by API name. The fixed ids 1 and 2 stay as they are; that is out of scope here. A test should seed the hosts, select each type in turn and check that the other row is deselected with its host_name kept. It should also check that each constant equals its former literal.